Every Robolectric test class has to name the test application itself. Each one reaches into the com.brarelor.wea package for it, including tests in the calendar, weather, ad and base modules. A new test that forgets the annotation runs against a different application. The tests should get the right application without each class having to say so.

Today each Robolectric test carries @Config(application = TestBaseApplication.class), or the Kotlin form of it in AreaInfoUtilsTest. Most also import com.brarelor.wea.TestBaseApplication, whether the test lives under calendar, weather, adshell or baselib. JuHeQueryTest is one of them. The same setting is repeated across many classes and ties each module's tests to one package. It is easy to drop from a new class, and nothing points that out.

I want to choose the application once for the whole test setup, probably through a shared Robolectric configuration, and strip the per-class attribute and its import. Where a class sets other Config attributes, as LocationServiceTest does with its ShanghaiGeocoder shadow, I keep those and drop only the application. Some Config imports may become unused, and I need to check that. The files not yet touched need the same cleanup. The suites should still pass. A test without any annotation should find that RuntimeEnvironment.getApplication() is the intended test application.